When an APK link is tapped and the package is already downloaded, it opens from the cache, but the link then stays marked as in progress. Tapping it again does not start a new download. Once a download finishes, the link should be free to use again.

In the download method, the file URL is saved as "exist" through getCore().saveValue. Then a DownloadTask is built with the URL and install-on-finish, and start(false) is called before withCallback. The callback checks isSuccess and at the end calls getCore().getCachedValue(fileUrl, true), which probably clears that marker. If the task finishes at once, as it probably does for a cached package, it completes before any callback is attached. The callback never runs, so the "exist" marker is never cleared and the next tap for the same URL is treated as still running.

The fix is to register the callback first and call start(false) last in the chain. I'm not adding a "finished early" check or clearing the marker somewhere else, because this ordering covers both the slow and the instant cases. A test should call downloadApk twice with the same cached APK URL and check that the "开始下载" toast appears, which shows the link was freed.